The fields and constructor parameters of ReadTask have misleading names. The list is called tasks, the column builder is called listener, and the string values are called sb, first and second. Anyone reading the class cannot tell what gets handed to OrmManager.executeBatchPart without tracing the call. The names should describe the data (models, columns, SQL prefix and suffix, table name), and behaviour must stay exactly as it is.

ReadTask is a small Runnable. It holds an OrmManager, a List, an AtomicInteger, an EntityMapper.ColumnBuilder, a StringBuilder and two Strings, and run() forwards them in order to owner.executeBatchPart. The current names suggest the wrong things. The list is not a list of tasks, and the ColumnBuilder is not a listener. sb, first and second say nothing about their roles. From how a batch SQL statement is probably assembled, I read the StringBuilder as a SQL prefix, the first String as a suffix and the second as the table name. I should confirm this against executeBatchPart's own parameter names before settling on sqlPrefix, sqlSuffix and tableName.

This is a rename only. The parameter order, the types and the argument order in the executeBatchPart call all stay the same, so callers constructing ReadTask need no edits. The raw List type stays as it is; adding generics would be a separate decision. No behaviour changes, so existing batch-read tests should pass unchanged. The main risk is swapping two String arguments by mistake, so I will check the order carefully.